On a fresh install the launcher correctly asks for the overlay ("draw over other apps") and storage permissions. But the floating player never appears, even after the user grants overlay access and opens the app again. Android refuses the first window because permission is missing, and from then on the app behaves as if that window were already on screen. What's wanted is that, once the permission has been granted, the next start shows the window. The user shouldn't have to clear data or reinstall.

In `show()`, `mWindowManager.addView` sits inside a try/catch that only prints the stack trace, and the comment there says so: a failed `addView` is just logged, and the window is still cached and marked shown afterwards. Without overlay permission, Android throws a `BadTokenException` at that point. The window lands in `sWindowCache` anyway. On the next launch, `getShowIntent` sees the id as cached and builds a RESTORE intent with a per-window data URI. But `onStartCommand` only acts on SHOW, CLOSE and CLOSE_ALL, so nothing happens and the window never gets attached.

I could teach the start path to handle RESTORE, or to check whether a cached window is actually attached. That would spread the failure's consequences across several places. It's cleaner to treat a failed `addView` as not having made the window at all. I'll return null right after logging, before the caching and the foreground/notification work that follows. That way a later `show(id)` builds the window from scratch and takes the normal SHOW path. I'll update the comment to say this.

Edge cases: the first-shown logic that calls `startForeground` is also skipped for a dropped window, which seems right because nothing is visible. Callers of `show()` now have to tolerate a null return. I still need to check each of them, since some probably assume a window comes back. The window id isn't reused afterwards, but the next start asks for it again through `getShowIntent`, and with nothing cached it gets SHOW.

The test belongs in the main-activity test. I'll extend the existing permission test and rename it to `launcherAsksForThePermissionsItLacksAndShowsTheWindowOnceGranted`, so it pins down the whole flow. First it resets `sWindowCache`, sets `gracePeriod` to 0 and fills an empty library. After the permission asks, it creates the floating-window service with `Robolectric.buildService`. Robolectric's window manager probably accepts `addView` regardless of permission, so I'll swap the static `mWindowManager` for a `java.lang.reflect.Proxy` that throws `BadTokenException` on `addView` and passes every other call to the real manager. The test then delivers the next start and restores the real manager. Next it grants overlays with `ShadowSettings.setCanDrawOverlays(true)`, launches the activity again and delivers the next start. Finally it asserts that `WindowManagerGlobal` holds the service's window 0.